The ad image download can crash with a NullPointerException when the disk cache is missing. This happens if the cache was closed or never opened, either when reading a downloaded image or when closing the cache. Each case should fail cleanly, or do nothing, instead of crashing the app.

Right now the download path hashes the URL into a key, stores it on the bean with setFileName, and then calls mDiskLruCache.get(key) with no check. The close routine calls mDiskLruCache.isClosed() and only then sets the field to null. So once close has run, or if initPath never managed to open the cache, any later get or close goes through a null field. The comment says the next request reopens the cache in initPath. That open can probably fail or race with a close, though I still need to check how initPath handles errors.

In the read path I will throw an IOException when the cache is null. The surrounding try already treats I/O failures as a failed request, so this reuses that handling instead of adding a new branch. In close, a null field means there is nothing to close, so the check simply skips it. A test should run a request after close, and close twice, and confirm neither crashes.